The renderer for this entity draws the local player's skin. It should draw it once per frame however many entities stand nearby, rather than repeating it. When no player is within 128 blocks, it should render without that skin instead of still using it.

The test renders the npc through its renderer with a collecting buffer source. So far it only checks that the player-skin render type, taken from the PlayerRenderer of mc.f_91074_, appears among the drawn types. A plain contains check passes even if the skin layer is drawn several times. My guess is that the render code loops over nearby entities and emits the skin for each one, so crowded scenes redraw it. It also probably picks a skin without checking whether any player is close. The fix belongs in the renderer, and I still need to look at that code.

I want the test to pin two things. First, the skin render type must appear exactly once, so I filter the drawn list and count, rather than just checking that it is present. Second, after clearing the list, I move the npc 200 blocks along x, past the 128-block range, and render again. The skin type must then be absent. I keep the same packed light and partial tick for both renders so the only thing that differs is distance.